The people list screen that opens from the statistics pages has none of its behaviour written in Java. Its lifecycle methods, back button, row click, pull-to-refresh, paging request and list adapter are all declared native with no bodies. Nobody can read, change or test what the screen does from the Java sources. I want all of that written as ordinary Java, matching how the screen behaves now. It should load the first page on open, page and search, show each person's row, and open the person's detail screen on tap. The sibling list screens need the same treatment.

Today every method that matters in PeopleListActivity is declared native. That covers onCreate, onPause, onDestroy, onItemClick, onRefresh, onClickBackView, loadPage, and the anonymous BaseAdapter's getView, getCount, getItem, getItemId and getPeopleStatusInfo. The fields, the ViewHolder and PeopleListSearchCallback are already ordinary Java. The comments say the adapter is built at field initialization and that the holder's fields must stay as they are for the ViewHolder_ViewBinding class. So the job is to supply the bodies, not to restructure anything.

In onCreate I set the content view and bind with ButterKnife. I read the "type" int extra into mType and the TITLE_KEY extra into the title, hide mAction1View and create the WeakHandler. Then I attach the adapter, set the list to Mode.BOTH, and register this as the refresh and item-click listener. The no-data view, the search query and the search close each get a small listener object that takes the activity; I still need to check that their constructors match. Calling setRefreshing last triggers the first load through onRefresh. onPause hides the soft keyboard. onDestroy clears the WeakHandler's callbacks before calling super. The back button just finishes. PoliceListActivity gets the same shape, so the two screens stay consistent.

onRefresh chooses the page from the pull direction. PULL_FROM_END asks for mStartPage + 1, and any other mode restarts at 1. The query text may be null, so I pass an empty string instead. loadPage records mStartPage and builds BaseMapParams with owner_type, search_keywords, start_page set to (page - 1) * 15, and page_no 15. It sends these through a SimplePresenter to the GET_PEOPLE_LIST_BY_GROUP URL, with a PeopleListSearchCallback carrying the words and page, using LoadMode.REFRESH. mStartPage moves forward before the response arrives, so I still need to check how the callback handles a failed page.

For the row click I go through parent.getItemAtPosition rather than indexing mData. The pull-to-refresh list probably adds a header that shifts positions. Also, mAdapter is typed as BaseAdapter, so getPeopleStatusInfo can't be reached through the field anyway. getItem delegates to getPeopleStatusInfo, and an instanceof check means a tap on a header or footer does nothing. The tapped item is copied into a People with coplyToPeople, an existing method whose spelling I keep. That People goes to InfoActivity as "people", with "room_id" set to -1 when roomid is null.

getView uses the usual holder-in-tag recycling. The data is often sparse, so several fields are guarded. Registration date falls back from create_date to create_time. The address line is empty when dep_name is null, and otherwise joins dep_name, buildname and unitname. Each of the two level labels is hidden when tag is null or its name is null. The avatar loads pic_1 with Glide. I use fully qualified names for the new types so the import block stays as it is.

Tests should check several things:
- Pulling from the end requests mStartPage + 1, with start_page equal to (page - 1) * 15 and page_no 15.
- Pulling from the start resets to page 1.
- A null query is sent as "".
- A row whose tag is null hides both level labels.
- A row with a null dep_name shows an empty address.
- Tapping an item with a null roomid starts InfoActivity with room_id -1.
- Tapping a non-PeopleStatusInfo position starts nothing.